The networking class PacketLink is hard to read because several names say nothing or mislead. The field holding the worker created with role 1 is called input even though that worker sends. The throttle counter in receiveLoop is called iii, and the thread-launch method is called start2. Please give these clear names so the connection code can be understood and maintained, with no change in behaviour.

At connect time, PacketLink creates two child workers and starts each on its own Thread. The one with role 0 goes into receiver. The one with role 1 goes into input, which is probably the outbound side, so that name reads backwards next to receiver. I'll rename it to sender. In receiveLoop, when GameCanvas.receiveThrottled is set, the counter iii skips the read while it is below 2, sleeping 10 ms each time, and resets to zero once a read goes through. It counts skipped reads, so skipped says what it holds. The start2 method only creates and starts this.thread. The 2 suffix hints at an older variant, but nothing in this class needs it, so I'm naming it plain start.

This is purely a rename. The comparisons, the 10 ms sleep and the role bytes all stay exactly as they are. Renaming start2 breaks every caller, so I have to find and update those in the other files. I also need to check that no subclass or other code in the package refers to the protected input field. Since start is now a public method on a Runnable that is not a Thread, it does not collide with Thread.start. There is little to test beyond the build passing and a connect, send and receive cycle behaving as it does now.